The booking-finished screen calls its image loader through a class whose name, d_2, and method names, a(), say nothing about what they do. Sibling screens are being moved to the readable Universal Image Loader API, and this screen should follow so the code can be read and maintained. Recommended-house thumbnails must still load with the same display options. The "call seller" action must keep dialing with the same parsed ids, taking its context from the activity the same way the rest of the screen does.

Today the recommended-house adapter loads each thumbnail with d_2.a().a(url, imageView, options). It is unclear what d_2 is, and the chained a() calls tell a reader nothing. Related screens such as ScheduleDetailListFragment and RecommendHolder are switching to ImageLoader.getInstance().displayImage with the same arguments. I'll make the same swap here: same URL from house.getHouseImage(), same ImageView, same CustomerApplication.getHouseImageConfig().getDisplayOptions(). Only the import and the call change, so the options object and the layout stay as they are.

In the click handler, Toolkit.callSeller currently gets hostActivity. I'll pass getActivity2() instead, which is probably the base activity's accessor for the same Activity, so the context comes from one place. I still need to confirm that it returns the hosting activity and not null at click time. The Long.parseLong calls stay as they are, so a null or non-numeric id still throws and is caught, and no call is made. In RecommendHousesAdapter I'm also adding a final finishActivity field holding BookingHouseFinishActivity.this, so the inner adapter has an explicit reference to its enclosing activity in addition to its implicit one. I'll check that nothing else in the project still imports the old d_2 class. A test should check that each bound row asks the loader to show the house image URL with the house-image display options, and that the call action passes the activity along with the parsed appointment, owner and listing ids.